The album activity test casts the done button with a fully qualified android.widget.Button, which makes the assertion line hard to read and out of step with the rest of the file's imports. The test code should read cleanly and use imported short type names, with no change to what it checks.

In MPictureAlbumActivityTest, the assertion that checks the done button's label "完成(1/2)" after a second tap unticks a tile casts findViewById's result to android.widget.Button inline. GridView and ImageView are already imported from android.widget, so the fully qualified name stands out and lengthens an already long line. I can add an import for android.widget.Button next to the other widget imports and shorten the cast to Button. No name in the file probably clashes with Button, but I still need to check that nothing else declares a type of that name.

This tidying is part of a small cleanup across the test sources. Other test files are dropping unused imports, and one of them drops an assertNotEquals check on zoom values. Behaviour stays the same here: the assertion still compares the same string. The only test to pin down is that this test still compiles and passes with an unchanged result.